In the key recovery command, the parser for the key recovery reply body is held in a variable called `parser2`. It sits right next to `parser`, which handles the outer message, and the name does not say what the second one is for. Readers have to trace back through the code to tell the two apart. The local should have a descriptive name so the reply-handling code reads clearly. Behaviour must not change.

At present the method keeps two parsers. `parser` handles the outer response, and the code uses it for the body bytes, for `verify()` and for the header nonces. `parser2` is a `CertRepMessageParser` built as a `KeyRecRepContentParser` from the sign and KM private keys in `userInfo`. That second parser supplies the CA pubs, the certificates at index 0 and index 1, and the session key that is later passed to `cconf.setSessionKey`. The name `parser2` says nothing about any of this. Because it sits beside `parser`, it is easy to mix up which one produces the nonces and which one produces the session key.

The fix is a pure rename to `keyRecParser`, which matches the content parser type it holds. I could split the logic into a helper method, but that would go beyond clarifying the name and would change the structure for no gain. Every use of the variable has to be updated together: the parse call, `getCaPubs`, both `getCertificates` lookups and `getSessionKey`. A missed use would fail to compile, so the compiler catches any gaps. I should first check that no other local in this method already uses the new name.

The call order stays exactly the same: the body is parsed, then `parser.verify()` runs, then the certificates are extracted. The existing comment notes that fewer than two certificates throws IndexOutOfBoundsException rather than CMPException, and that remains true. No new test is needed. The existing key recovery tests, if there are any, should still pass unchanged, and they should show the same certificates and session key going into the confirmation.